Pie charts with more than one series misbehave. A detached slice is pushed out for the wrong series and sample. Slice layout can be lost on a repaint that only copies the buffer. Legend clicks map wrongly when the chart is in multi-series mode. Pies should act like the line renderer.

Where the pie renderer looks up slice displacement, the single-series branch calls getDetachedSlice(0, sample), so the method takes the series first. The multi-series branch passes (sample, series) instead. That displaces the wrong slice, or probably asks for an index out of range when the series and sample counts differ. The fix is to swap the arguments to (series, sample).

calculateChartData is empty because the slices are laid out while drawing. As a result, needChartCalculation is never cleared. The next paint that only copies the buffer then goes through checkDataIntegrity and discards the slice angles. I could move the layout into calculateChartData, but it depends on drawing state. Clearing the flag there, with a comment saying why, is the smaller change.

The legend hit test in the pie renderer still keys on sampleLegendOn. The line renderer and the base chart now use multiSeriesOn, so the pie condition should use multiSeriesOn too. I still need to check any other places that read the old legend flags.

Tests should cover three things. First, detaching series 1, sample 2 on a pie with unequal series and sample counts moves exactly that slice. Second, sliceStartAngles survive a buffer-only repaint. Third, with multiSeriesOn and a single series, a legend click returns a series-level sample whose index is -1.